The Volley success and error callbacks in the list screens name their local Message `messagea`. That trailing "a" means nothing and makes the code harder to read. Other locals have similarly odd names, such as `_dm` for a DisplayMetrics. I want these renamed to plain, conventional names across the screens. The code should read consistently, and behaviour must stay exactly the same.

In VideoListFragment, both Volley callbacks obtain a Message into a local called `messagea`. One is the Response listener and the other is the Response.ErrorListener. Each sets a HandlerMission on it as `obj` and passes it to `messageHandler.sendMessage`. The name is unclear and carries no meaning. The same pattern is copied into NewsRaidersPage, NewsListFragment and AtlasListFragment. AtlasListFragment also has `_dm` for its DisplayMetrics.

I'll rename `messagea` to `message` in both callbacks of each class, and `_dm` to `dm`. The renamed variables are locals inside separate anonymous-class methods, so the same name in two callbacks doesn't clash. Still, I need to check that `message` doesn't shadow a field or parameter the missions rely on. The mission bodies don't reference the local at all, because they use `object`, `next` and the views, so behaviour is unchanged.

I'm deliberately not pulling the duplicated callback code into a shared helper. This pass should stay a pure rename with nothing that can alter behaviour. A compile check is the main test. A quick manual load of the success and failure paths would confirm that the spinner and empty layout still toggle as before.